The image cache keeps its on-disk layer in a project-specific disk cache class whose snapshot and editor types are used only here and in the key-hashing cache. It should instead sit on the widely used DiskLruCache library that both caches already share in spirit. That way there is one well-understood implementation to rely on and the in-house copy can be phased out. The 15 MB limit and the MD5-keyed entries with one value each should keep behaving as they do now, along with the existing read and write-once paths.

Today ImageCache holds a ThemeDiskCache opened on the cache directory with app version 1, one value per entry and a 15 MB limit. Reads call get on the MD5 of the key, receive a CacheSnapshot and decode a BitmapDrawable from getInputStream(0). Writes first look for an existing snapshot and only close its stream if one is there. Otherwise they call edit to get a CacheEditor and write through newOutputStream(0) via a ByteArrayOutputStream. The calls used here are open, get, edit, getInputStream and newOutputStream. They match DiskLruCache's names and signatures, which suggests the in-house class mirrors that library.

I could keep ThemeDiskCache and only tidy its types, but that leaves two near-identical implementations to maintain. Since the call shapes already line up, I'll import com.jakewharton.disklrucache.DiskLruCache, change the field type, and open the cache with the same arguments. The local variables then become DiskLruCache.Snapshot and DiskLruCache.Editor. The control flow stays as it is, including the null checks on the snapshot and editor and the IOException handling around open. KeyHasher uses the same snapshot and editor types, so it needs the same type swap. Its diskCache field, and where it gets opened, still need a look.

There are two edge cases. First, whatever commit or abort follows newOutputStream has to exist with the same meaning on DiskLruCache.Editor. Second, the library's on-disk journal format may differ from ThemeDiskCache's, so existing caches might be discarded on first open. For tests: a bitmap put then got after a cold memory cache should round-trip. A second put for the same key should not rewrite the entry. The cache should also open cleanly on a directory left behind by the old implementation.